Error messages in ParkInfoActivity's failure callback, and in several other detail activities and a fragment, are shown by creating Android toasts directly. This bypasses the app's shared toast helper. Failure messages should go through that common path so every screen behaves and looks the same.

Right now ParkInfoActivity.basicFailure builds a short-duration Toast with the activity as its context and shows the server message. The same pattern is repeated in TalentApartmentDetailsActivity, EnterpriseReportDetailActivity, MyAssessmentDetailActivity, BusinessDetailActivity, OverseasLogisticsDetailActivity, MyResumeActivity and IncubationAssessmentDetailActivity, and in VideoFragment. The project already has ToastTools in com.obrinia.etown.tool. I'll route each of these calls through ToastTools.showToast, which takes only the message, and drop the now-unused android.widget.Toast import.

I still need to check what ToastTools does. It probably uses an application context and might reuse or cancel a previous toast. That could change the duration or stacking compared with LENGTH_SHORT. In VideoFragment I'll keep the getActivity() null check, even though the helper doesn't take a context. In MyResumeActivity the visibility changes stay before the toast. A test should check that basicFailure shows the given message through the helper, including null or empty messages.